The generated wrappers, including OdDbTrace, convert the class-descriptor result in desc() and isA() to OdRxClass by way of an intermediate Object cast. This noise disables the compiler's type check. Wanted: a plain, directly checked conversion with unchanged runtime behaviour, applied consistently across all wrappers.

In OdDbTrace, desc() and isA() both fetch a native pointer, throw any pending error from Helpers, and wrap the pointer with Helpers.odrxCreateObjectInternal(cPtr, false). The result is then cast first to Object and then to OdRxClass. A comment in another wrapper says the detour through Object exists because the helper's declared return type cannot be cast to OdRxClass directly. I need to confirm that the helper's return type now allows a direct cast. If it does, the Object step only hides the compiler's compatibility check and should go.

I could make the helper generic or add a typed descriptor helper instead. Dropping the intermediate cast is smaller and keeps every wrapper uniform, so I will do that across all of them, including the explanatory comment that becomes stale. Runtime behaviour stays the same: the ownership flag remains false, and the error handling before the return is untouched. A test should call desc() and isA() on a live object, confirm the returned OdRxClass is usable, and confirm the project still compiles cleanly.